The generated query implementations in this module do not agree on imports. They pull SqlCursor and SqlDriver from app.db.schema, Query from runtime or sql, and call copy-on-write lists through ConcurrentLists. The SqlDelight runtime provides Query, SqlCursor and SqlDriver under com.squareup.sqldelight, so the classes cannot resolve these types. They should use the same runtime imports as the rest of the module so everything compiles.

EquipmentWithTypeQueriesImpl already extends com.squareup.sqldelight.TransacterImpl. Its other imports are mismatched, though. Query comes from runtime, SqlCursor and SqlDriver come from app.db.schema, and the three listener lists (select, selectForType, selectForTaskMeta) are built through ConcurrentLists.copyOnWriteList(). Sibling classes have the same problem with slightly different wrong paths. CategoryQueriesImpl imports Query from sql. EquipmentQueriesImpl uses names like a3.b and b3.b and pulls the driver in as app.db.schema.c_2; I'm not sure what those names refer to. The fix is to take Query from com.squareup.sqldelight and SqlCursor and SqlDriver from com.squareup.sqldelight.db, because those are the types TransacterImpl and the driver API actually work with. The lists should come from a direct import of app.concurrent.copyOnWriteList, which EquipmentQueriesImpl already uses.

I'm keeping the copy-on-write lists and not switching to plain mutable lists. The class comment explains why: listeners can register or unregister while a notification is iterating over them. I'm also writing the call site as a bare copyOnWriteList() and not a qualified call, because the MutableList<Query<*>> declaration already supplies the type argument. The rest of this class, including the column-index mappers, doesn't need to change. I still need to confirm that copyOnWriteList really exists as a top-level function in app.concurrent. No behaviour changes, so the real test is that the whole module compiles. A notifyQueries round-trip check, confirming that selectForType listeners get refreshed after a write, would also be useful.